Saving an Instagram post or a link found on a page sometimes fails without the user knowing. If DownloadManager refuses the address, for example an ftp picture in a carousel post, the app still says "Download Started.." and stores a useless id in the download list. In the Instagram browser, copying a picture or an Instagram link that is not a post can crash the clipboard handler. After the browser is closed, copying a link can still open a dialog. Refused downloads should say which address failed and store nothing. Non-post clips should be ignored. A closed browser should react to nothing.

Today the post-download button in WebActivity takes whatever id startDownload returns and passes it to savedownloadId. The comment there says this includes 0 when enqueueing failed. It then shows "Download Started.." and dismisses the dialog. So a refused request, such as an ftp address that DownloadManager cannot fetch, leaves a bogus entry in the saved list, and the dialog closes as if the download had worked. I plan to have startDownload return -1 when nothing was queued and show a toast naming the failing URL. The caller then returns before saving the id or closing the dialog, so the user can see what happened and try again. The list dialog opened from the page download button needs the same check. Its failure should also name the link and leave the saved list empty.

The clipboard listener calls clipboard.getText().toString() and item.getText().toString(). A copied picture is a raw URI clip with no text, so these calls throw. Using String.valueOf instead turns a missing text into "null", and the "instagram" check then skips it. An Instagram link with no "p/" or no "/?" makes extractId throw StringIndexOutOfBoundsException. I would rather have extractId catch that and return an empty string. A missing marker is ordinary input, and checking both indexes by hand at every call site would repeat the same guard. The listener is also an anonymous object that is never removed, so it outlives the activity. I will keep it in a field so it can probably be removed when the activity is destroyed. I still need to confirm where the removal belongs in the lifecycle.

The test has to reach these paths without real Instagram. The post service URL comes from Constants.INSTA_BASEURL. I will add a helper that starts a small HttpServer on a random port and returns a GraphSidecar JSON document. Its display_resources list has one entry, the picture source I choose, and its owner is "Ann Lee". Each such server goes into a list so tearDown can stop all of them. One carousel points at a real file on the stub server. That pins down that a sidecar is saved as a .jpg named AnnLee plus a 14-digit timestamp and AM or PM, directly under the AllVideoDownloader folder. The other carousel points at an ftp address. There the toast must contain the address, the saved ids must stay as they were, and the dialog must still be showing.

For the page-link path I will write an ftp.html fixture holding one video with an ftp source. The test opens it in the WebActivity, taps the first row of the list dialog, and expects the URL in the toast and savedIds() to be null.

In the Instagram browser test I will first copy a content URI and then a profile link with igsh but no post. The test idles the looper, in 20 ms sleeps for at most 500 rounds, while the latest dialog is still showing. The latest dialog must then hold no btnpostdownload view. Next comes the ftp carousel again through the clipboard. Last, the test dismisses the dialog, drives the controller through pause, stop and destroy, copies a post link, idles for 25 rounds, and expects the number of shown dialogs not to change. That last check needs an ActivityController instead of setup().get(), plus imports for Uri, ActivityController, the HttpServer classes and the list types.

The existing assertions stay in place: the successful post download, its saved id "[0]", and the help flow that follows. The failure checks come after the successful download, so the earlier ids are known when I assert that nothing new is added.